The generated data binding classes in io.rong.imkit.databinding get their default component from DataBindingUtil.i(). That name is unclear, and it does not match the DataBindingUtil API that callers and maintainers expect. The factory overloads that take no component should get the default component through DataBindingUtil.getDefaultComponent(). The class comments should name the same call, so that the code reads clearly and builds against the standard API.

In RcChatMessageFamilyInviteMessageItemBinding, the bind(View) overload and the two inflate overloads without a component each pass DataBindingUtil.i() to the deprecated overloads. Those deprecated overloads then call ViewDataBinding with the layout id and cast the result. The header comment describes this flow and also names i(). An unnamed accessor like this is unclear to readers. It is probably also at odds with the DataBindingUtil the project compiles against, where the default component is exposed as getDefaultComponent().

The fix is to switch each of these three call sites to getDefaultComponent() and to update the comment to match. The deprecated overloads and their ViewDataBinding calls stay as they are. I am not adding a local helper or caching the component. These are thin forwarding methods, and the call should read the same as in every other binding. UserFollowBubbleLayoutBinding, ItemInviteUserJoinRoomMomentPhotoBinding, RcChatMessageJoinRoomMoment450Binding and the other bindings need the same edit, because any leftover i() reference would be inconsistent and could break the build. A project-wide search should find them all. A test should inflate and bind this layout through the component-less overloads, and check that a non-null binding comes back with the avatar, header, name, tips, divider and both buttons populated.